Tidy up a few small spots in PropertiesUtils where local variables are declared earlier or wider than needed. Examples are a cached array length in the path-loading loop, and an empty-string `vl` that is set before the null check in `getList` and `getMap`. Behaviour must stay exactly the same. The aim is easier reading.

The path-loading loop stores `path.length` in `len` and then loops over it. That adds a line and gives nothing back, since reading an array's length is cheap. The array also does not change inside the loop. In `getList` and `getMap`, `vl` is declared at method scope and set to "", but it is only used inside the `value != null` branch. The empty default is never read, so a reader may wonder whether it matters.

I will loop directly on `path.length` and move `vl` into the branch in `getList`. In `getMap` the variable is only a pass-through, so I will pass `value.toString()` straight to `changeMap`. Nothing else changes. The null and empty guards stay, `getMap` still returns null when the value is missing, and the splitting logic stays the same. The existing tests for `getList`, `getMap`, and path loading should pass unchanged. If any test is worth adding, it is one for the null-value return.